The dealer list test still expects the third dealer row to read "More than 2 Unique Items For Sale." The shared marketplace test data is being extended for new item-detail and comparison scenarios, and that dealer probably gains a listing. The assertion should match what the list now shows for it.

The dealer list test opens the list and checks each row's text. The second row should read "More than 3 Unique Cards For Sale." The third row, held in `vault`, is checked only for its `TV_uniquecard` text, which is currently expected to read "More than 2 Unique Items For Sale." The fourth row, `palace`, should have both `RL_starrating` and `TV_uniquecard` hidden. Other tests are getting new data at the same time: a Bowman Chrome Jasson Dominguez item that two dealers sell, which the comparison row shows as "(2)" sellers, and a Mahomes Prizm listing. That probably adds one unique item to the vault dealer, so the number it shows rises to 3.

I only change the number in the vault expectation. The "Items" wording stays, as do the corner and palace checks. I could instead give the new listings to a dealer the list test does not look at. I prefer to keep a single realistic set of shared data and let this one count follow it. I still need to check in the fake server's seed data which dealer owns the new listings, so that I can confirm only the vault dealer's count changes.